Across the codebase, local variables and parameters carry throwaway names like `s` and `str`, which say nothing about what they hold. In the delete-schedule confirmation handler, the string shown to the user should be named for what it is. Readers then understand the code without tracing it. Behavior must not change.

In DeleteScheduleListener, the handler builds the confirmation text with Messages.getFormatted, using the schedule's scheduleName. It stores that text in a local called `str` and passes it to DialogUtils.showCustomOptionDialog. The name `str` only says the value is a String. It does not say the value is the prompt text for the dialog. I rename it to `message`, which is the role it plays as the dialog's message argument. Another candidate in this method is `k`, the returned option index. I leave it alone so the edit stays small, and because `k == 0` reads clearly next to the existing comment that only the first option, Yes, deletes the schedule.

The rename is local to one method, so there are no callers and no signature changes to follow. The message key, the default text, the options array and the default button of options[1] all stay exactly as they are. The same kind of cleanup is probably going on in other classes in parallel, and I keep this one consistent with those. No new test is needed. The existing behavior is the thing to keep: the dialog shows the same text, and the schedule is deleted only when the user picks Yes.